OrderResultSuccess validates its data list and compares it in equals through Jc0.p and Jc0.g. These are opaque helper names whose meaning is unclear from the call site. The same kind of check appears across many value classes under varying names. The class should use the standard, recognisable Kotlin null-check and equality helpers, so readers can see at a glance what each call does.

Right now OrderResultSuccess calls Jc0.p(data, "data") in its constructor before it stores the list. Its equals calls Jc0.g on this.data and the other instance's data. From the usage, p is probably a null check on a named parameter and g a null-tolerant equality, but the names say nothing. Sibling classes such as SendToPos, ConfirmTips, ServiceItem and OrderSuccess make the same calls under Jc0, NullChecks or Checks. I am switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the names Kotlin-compiled code already uses, so one shared vocabulary beats keeping a local alias.

Here I add the Intrinsics import next to java.util.List and replace the two calls. Field assignment, the instanceof path and the parameter name string "data" stay as they are. hashCode relies on data being non-null, so the null check has to keep coming before the store. A test should check that a null list is still rejected in the constructor, and that two instances holding equal but distinct lists compare equal. Whether Jc0 is still referenced anywhere else needs a look before it can go.